The main login/shelf activity no longer builds against the rest of the project. It names a tab pager adapter type that does not exist as a usable class. It calls helper methods on other classes under names those classes do not have. Helpers that other classes in its package need to reach are private, and only odd static forwarding methods expose them. The activity should compile again and keep its present behaviour: the tabbed pager shows the shelf, history and favourites fragments in order, and the fragments and listeners can call back into the activity directly.

The activity keeps a raw `ArrayList` of fragments and builds the tab pager from it in `onCreate`. The adapter type it names is `LoginMainActivity$TabFragmentPagerAdapter`, and it is unclear where that is meant to be declared. Nothing in this file defines it as a nested class I can instantiate. The pager is also the core of the screen, so I need a real adapter class here. I'll write a public static nested `TabFragmentPagerAdapter` extending `FragmentPagerAdapter` and add the `FragmentManager` and `FragmentPagerAdapter` imports.

That adapter keeps a reference to the activity's list rather than a copy. `getCount` returns the list's current size, and `getItem` casts the element at that position to `Fragment`. Sharing matters because the fragments are added inside a try/catch. If adding one fails, the list is shorter and the pager should reflect that, not assume a fixed count. `notifyDataSetChanged` right after `setAdapter` then sees the real size. `getPageTitle` returns "TAB " plus the one-based position. Nothing in the layout probably shows titles, but it gives each page a stable label.

Next come the static `access$3000`, `access$3100` and `access$3200` forwarders. Their purpose is unclear. They only exist to reach the private `sendHandlerMessage`, `openSearch` and `showMessage`. I'd rather make those three methods package-private and drop the forwarders. Then the listener and helper classes in the package can call them by name. Any class still calling the `access$` methods needs a look and must switch to the direct calls. The fragment classes are changing the same way, for example `handleItemClick`, `jumpToItem` and `showMessage` in the list fragment become package-visible, so this keeps the style consistent.

Several calls here use names that don't match the project's helpers, so they must follow the real names. The no-media setup in startup becomes `BookFileUtil.createNoMediaFile()`. `reloadActivity` uses `BookFileUtil.setHisNeedReload()`. Both resume paths call `AppSettings.isAppPath`. `handleLoginDelegate` forwards to `booklistFragment.renameItem`, which probably needs a check that its five-argument signature matches. The block that gathers a stored count and device codes switches to the existing getters on `BookFileUtil` and `ActivityCleaner`. Its null fallbacks stay as they are. On exit, `screenControl.pause(false)` replaces `release()`. I should confirm that this leaves the screen helper in the state the exit path expects.

Other callers constrain the activity's public surface. The history fragment now calls `refreshHistory`, `handleLoginDelegate` and `setStartingActivity` on this activity. Those must exist with matching parameters, so they still need a look even though I'm not writing them here. The other files touched alongside, the image reader and the list fragment, are renaming fields and resource ids in the same sweep. They don't affect this file beyond the method names already covered.

A test should check the new adapter directly. Build it over a list of three fragments. The count should be three, `getItem` should return the same instances in order, and position 0 should be titled "TAB 1". Then add a fragment to the list and check that the count follows without rebuilding the adapter. Past that, the main check is that the project compiles. A smoke test should start the activity, switch tabs, and trigger the search and message paths through their listeners. That confirms the package-private methods are reached and post to the handler, and that the handler is ignored safely while still null.